The trading tab misbehaves in two ways that tests do not catch. If the bid field is empty or holds only ".", the minus and plus buttons beside it can crash the app. A lone "." in the counter-offer popup does the same. Separately, when a list row is drawn again, controls from an earlier state can linger. A bid that now leads can still show the bid controls, and an accepted deal or an ended offer can still show the answer buttons. Users should get the "enter a price" prompt and rows that match their state after a refresh. Tests should pin all of this down.

Both trading list adapters bind rows by showing and hiding parts of a recycled convertView. A part is only right if every state's branch sets its visibility. In the auction adapter, the row for the current user's leading bid hides the second price line and the negotiation layout, but it never touches the bid layout. Say a row was drawn earlier as "outbid", with the bid controls visible. After a refresh it reads "领先" but keeps those controls. The offer adapter has the same gap in cases 3 (accepted) and 4 (refused, offer ended) under `tradingRole == 1`. Those branches set the tip text but leave the negotiation layout as the last binding left it.

The price fields have a second problem. In the auction adapter, the price-down and price-up buttons call `Double.valueOf` on the field's text. A comment there even admits it throws `NumberFormatException` on empty or non-numeric text. The counter-offer popup checks `length() == 0` before `Double.parseDouble`, so an empty field is handled, but a lone "." passes the length check and throws. In all three places I want to catch the exception and show the same prompt the empty case already shows, then return without changing the field or closing the popup. I prefer this to a stricter input filter on the EditText. It covers every odd string in one place and keeps the messages users already see. In the same area, the "someone else leads" check reads `getCurrentBid().getUser()` with no null guard. I'll base it on the local `bid` and require it to be non-null, since with no bid yet nobody else leads.

For the stale rows, the fix is to hide the layout in each branch that should not show it: the bid layout in the leading branch, and the negotiation layout in cases 3 and 4. Patching the click handlers to hide things after the fact would not work, because recycling can move any row onto any view. I'll also make a successful accept update the model. The offer's type becomes 3 and the adapter calls `notifyDataSetChanged`, so a later rebind draws the deal correctly and does not fall back to the stale type. That rebind also redraws whatever item the captured convertView now holds.

In the overview test, the existing bid-entry test should also click price-down on an empty field and expect "请输入出价金额", then set "." and try to bid. The counter-offer test should get "请输入还价金额!" for an empty field and again for ".". Neither should crash, and the popup must stay usable for the real amount that follows.

For redrawing, the tests need a way to trigger a pull-to-refresh on a specific list. I'll add a small helper that walks the main activity's fragments and their child fragments, and returns the `TradingListFragment` whose `order_type` argument matches: 0 for auctions, 1 for offers. The auction test seeds an outbid state and waits for "出局". It then places a higher bid on the server, refreshes list 0, waits for "领先", and asserts that `trading_bid_layout` on the "雨后街巷" row is GONE.

The offer test needs two buyers. The seller refuses one buyer's offer, and we wait until the server reports its state as "2". That buyer's tab shows "出价¥25000.0被拒绝". The seller then accepts the other offer ("提交成功"). Answering the refused offer now fails with "没有待处理的洽购", which probably redraws the list, and the accepted deal's negotiation layout must be GONE. Finally the refused buyer logs back in and refreshes list 1. The test waits for "卖家拒绝，洽购已终止" and asserts the negotiation layout on the "春山图" row is hidden.